The fragment that edits an existing user's profile is named RegisterFragment2, so it reads like a second step of registration and is easily confused with RegisterFragment. It should carry a name that says it updates a profile, with the menu and drawer behaviour unchanged.

In MainPage, the menu branch for type 25 builds a RegisterFragment2, passes a bundle with "update" set to true, adds it to frame_container under the back-stack tag "update", and sets the title from menuS. AppHelper opens the same class for menuType 25 under the same tag, and DrawerTest maps drawer entry 16 to it. The class only serves profile updating. The misleading name is the whole problem, so I rename the class to UpdateProfileFragment and move its file to match. I avoid merging it into RegisterFragment, because that would change behaviour.

Every reference has to follow the rename: the MainPage branch, including the local variable, the AppHelper branch and the DrawerTest table. The "update" argument, the back-stack tag and the title logic stay as they are. Any remaining references elsewhere, such as imports or layout tools attributes, still need a search. DrawerTest should still find UpdateProfileFragment at entry 16.